When an answer is right, the exercise screen waits about 2.5 seconds and then moves to the next page or shows the result. If the user leaves the screen during that wait, the delayed step still runs against a closed screen and can crash or act on stale views. The delay's background thread also stays alive afterwards. Separately, the row of small indicator items has a wrong left gap at the start. Both should behave cleanly.

Today each correct answer creates a fresh non-daemon `Timer("NextPage", false)` and schedules a one-shot `TimerTask` for 2500 ms. Nothing keeps a reference to it and nothing cancels it. So the timer thread keeps running after the task fires, and if the activity is finished during the delay, the posted UI block still calls `setViewEnable(true)` and touches `vpFrame`. I will store the timer in a field and cancel any earlier one before scheduling a new one. The task will cancel its own timer once it runs, so the thread can exit. I will cancel and clear the field in `onDestroy`. I am keeping `Timer` rather than switching to a main-thread handler to keep the change small. Cancelling alone has a gap: the task may already have posted to the UI thread when the screen goes away. So the posted block also checks `isFinishing || isDestroyed` and returns early.

The indicator loop currently skips the left margin only when `i != 0` is false, that is, for index 0. The loop index probably starts at 1, which means the first item gets a 12 dp margin it should not have. I will use index 1 instead, but the loop bounds still need a check to confirm this. A test should finish the activity within the delay and confirm that no page advance and no crash follow. It should also confirm that only one timer is pending at a time.